Course price fields accept text that is not really a price. Values such as "NaN", "Infinity", "1e3" or "12d" pass the check in this screen and in the other price-entry screens. Only ordinary numeric prices should be accepted, so that odd strings never reach the server.

Right now the price check trusts Double.valueOf. It only rejects input when a NumberFormatException is thrown. That parser is much looser than a price field should be: it accepts exponents, hex floats, "NaN", "Infinity" and a trailing d or f. "NaN" is worse, because NaN == 0 is false, so it also slips past the "课程价格必须大于零" check. I want to validate the text first with RegUtil.isNumber, show "请输入价格" if it fails, and only then parse it for the zero check. I could keep the try/catch and add special cases, but there would be too many forms to list. A single pattern test is clearer.

I still need to confirm what RegUtil.isNumber accepts. Whatever passes it must also parse with Double.valueOf, or the later call can throw. Its handling of negatives and leading dots also needs a look. The same edit belongs in every price screen, including add and edit for courses, live courses and goods. A test should pin down that "1e3", "NaN", "Infinity" and "12d" are rejected, that "0" and "0.00" still hit the zero message, and that "12.5" passes.